The music and sound settings read backwards. isMusicOn and isSoundOn return the opposite of what is stored, and every caller inverts the result again to cope. The stored flags and the getters should mean what their names say. Defaults must still leave music and sound on, and the buttons and playback must stay correct.

Today the getters in GameManager return the negation of the stored "setting/isMusicOn" and "setting/isSoundOn" values. toggleMusic and toggleSound write isMusicOn() or isSoundOn() straight back, which flips the stored flag only because the getter is inverted. The menu screen therefore picks btnSoundOn.png when !isSoundOn(), and likewise for music. PauseDialog and SettingDialog use the same double negation, and SoundManager sets musicOff from isMusicOn() directly. Fixing a single caller on its own would break the others.

I plan to make the getters return the stored value and have the toggles write its negation. Then I drop the inversions in MenuScreen, PauseDialog and SettingDialog, and make SoundManager derive musicOff and soundOff from the negated getters. Stored defaults probably need a look, and so do any saved preferences, because the flag's meaning flips. A test should check that both settings report on by default and that toggling music turns only music off.